Tests and other screens cannot reach the login screen's view models because both are private. The shared signing model also goes by a name that differs from the other auth screens. Make both models reachable from outside, use a consistent name, and give the fragment a default index value like its sibling screens.

Today LoginFragment holds `loginViewModel` through `by viewModel()` and a shared `SigningViewModel` as `signingViewModel` through `by sharedViewModel()`, both private. `viewModel` simply returns `loginViewModel`. Nothing outside the fragment can check which instances it uses, so a test cannot confirm that the signing model is the same activity-scoped one the sign-up and password screens get. I'm opening up the same fields on SignUpFragment and the reset and forgot-password screens, and they each gain a companion constant, so login should match.

I'll keep the `by` delegates and just drop `private`. Delegated properties can't take `@JvmField` the way the reset screen's plain `sharedViewModel<SigningViewModel>()` field does, and the Kotlin getter is enough. I'm renaming the shared field to `secondaryViewModel` and adding a companion `DEFAULT_INDEX` set to 0. Any remaining uses of `signingViewModel` inside this fragment, such as in its observers or click handling, still need a look so the rename compiles. A test should pin down three things: both properties are readable, `secondaryViewModel` is the same instance as the sign-up screen's `pinViewModel`, and `DEFAULT_INDEX` equals 0.